The profile settings screen, opened from app info, has no title of its own, and its rows may come out collapsed or mislaid once it sits under one. The screen should show its title, with the currency, region, price-display, unit-system and export rows all visible at full height.

Right now SettingsFragment just returns a bare NewSettingsView built in code, so the screen has no title. I want the fragment to inflate a layout that puts the settings view under a titled bar instead. The risk in wrapping it is that the settings view's rows end up measured at zero height, for example if the container gives it no room or it is sized wrongly inside the new parent. The existing guest checks in ProfileJobTest would not notice that, because they only check that the account section is hidden, read text and perform clicks.

So in the job test, right after opening settings and checking that btnDeleteProfile is hidden for a guest, I assert that btnCurrency, btnRegion, twTotalPricePerPassenger, twTotalPricePerNight, twUnitSystem and btnExportProfile each have a height above zero. That covers every one of those rows and needs no exact pixel values, which would break across devices. The booking test also gains a check that its list starts at the same top as the app bar.